The moment publisher and several related presenters refer to their HTTP request, response, media-type, multipart and Retrofit callback types through one- or two-letter imports such as b.ab, b.ad, b.v, b.w, e.b_2, e.d_2 and e.r. Nobody can tell from reading the code what a body, a response or a callback is, which makes upload and publish bugs hard to follow. The imports and declarations should use the real okhttp3 and retrofit2 type names instead. Uploads, signing, counting and error reporting must behave exactly as they do today.

This class builds and sends several network requests. Two upload paths turn each temp file into a "multipart/form-data" body, wrap it in a part named "file" with a URL-encoded file name, and send it through UploadApi.uploadImage. Each success callback bumps uploadCount and reads response.e().string(). The second path also calls callback.updateProgress. The failure callbacks log or report and still count the file. A third path serializes a moment to JSON, signs that exact string through AppSettingsHelper.signPostBody and posts it to postAddMoment. A fourth does the same for postVideoAccessToken. Every one of these declares its types with names like v, ab, w.b_2, d_2<ad>, b_2<ad> and r<ad>, and those say nothing about what they are.

The behaviour is fine. The problem is only readability. Someone reading the upload callbacks has to guess that ad is the response body, that r wraps a response and that d_2 is the callback interface. I want the imports to say okhttp3.RequestBody, ResponseBody, MediaType and MultipartBody, and retrofit2.Call, Callback and Response, with every local variable and callback signature declared with those names.

I am keeping the scope to type names on purpose. The member calls these types expose here are still short and unclear: MediaType.b, MultipartBody.b_2.a, getRetrofit().a(...), .a(callback) and response.e(). Renaming them would mean confirming, for every call site, what the types on the classpath actually provide. That is a separate and riskier job, so those calls stay exactly as they are. I could use fully qualified names at each use or wildcard imports, but explicit single-class imports match the rest of the file and keep each declaration short. I still need to check that the okhttp3 and retrofit2 classes resolve to the types these call sites were compiled against. The nested b_2 under MultipartBody and the a/b/e members have to exist on them. If they don't, the anonymous callbacks' @Override methods will fail to compile.

The signing contract needs the most care. The comment in the addMoment path says the signature covers the exact serialized body, so the body must stay byte-identical. Only the declared types change: the same bodyString goes into RequestBody.create with the same "application/json" media type, so the signed bytes are untouched. The same holds for the video access token request. The upload paths keep the same media type string, the same part name and the same file-name encoding fallback. uploadCount still increments in both success and failure callbacks, and the uploadCount > count check in the second path is unchanged.

The same rename has to land wherever these short names appear. ArticlePublisher, StoreMediaPresenter, ShopDetailPresenter and EventEnrollApi all use the same imports and the same callback shape. Other publishers and presenters probably do too and need a search. If any file mixes old and new names, the anonymous Callback classes won't line up with what the API interfaces declare, so this should be one sweep across the project rather than file by file.

Successful compilation covers most of the risk, since an override with a mismatched parameter type is a compile error. Beyond that, a test should check the following:
- The JSON body sent to postAddMoment is byte-for-byte the string passed to signPostBody.
- An upload batch with one transport failure and the remaining successes still reaches completion and reports once.
- The failure callback in addMoment still calls callback.setResult(false, null, uploadResultCode).